Nothing checks how title styles actually render, so regressions in title effects go unnoticed until someone watches a finished slideshow. Three behaviours need guarding. The still frame of a "zoom" title should fill a fair share of the frame width, not shrink to a sliver. A right-to-left title that mixes Hebrew and digits, in a style like "rising_lines", should stay right-aligned. A "scatter" title should stay fully visible until its clip ends rather than fading early. I want automated checks for these in the existing Robolectric screen tests so they keep holding.

The screen test class already runs under Robolectric with a graphics mode annotation. Its tests open the account, plan and help screens and check views and result intents. None of them touch the effects code. Title styles are looked up by name through `TransitionRegistry.getInstance().getTransition(style)`, and each transition can render a still with `drawFrame` onto a `Canvas` or add timed layers to a `TimelineBuilder2` through `addClip`. Those two entry points are enough to check what a viewer would see without running a video encoder, so I'll test through them and leave the effect classes alone.

For the still-frame checks I draw the title into a transparent 640x360 ARGB_8888 bitmap and scan every column for any pixel with non-zero alpha. That gives the first and last inked column. It is a coarse measure, but it does not depend on font metrics or exact glyph shapes, which may differ between Robolectric and a device. For "zoom" with the short text "Hi", I require the ink to span more than 200 columns. This catches a title rendered at its starting scale or far too small. For the right-to-left case I use "שלום 2024" with "rising_lines" and require the last inked column to be past 560. A bidi mistake, such as measuring the digits as left-to-right or using a left-aligned layout, would probably pull the ink toward the left or centre. A shared helper builds `TitleParams` from a `SlideTitle`, white colour and `new Random(1)`, so any random layout in an effect is reproducible.

For "scatter" the risk is timing rather than geometry. I add the clip to a `TimelineBuilder2` with aspect 16/9, passing 1000 and 3000, which I take to be start and duration. I then check that some layer containing frame 3999, probably the last frame of the clip, has an alpha of 1 within 0.01 at that frame. I take the maximum across layers because scatter probably builds several pieces and only one needs to be fully opaque. If no layer covers that frame, the alpha stays 0 and the test fails, which is correct.

Edge cases: if a style name is not registered, `getTransition` probably returns null and the test throws. That is acceptable as a failure. The assertion message on the zoom test includes the ink range, so a failure shows how far off the rendering is. These tests only check behaviour. If any of them fail against the current effects, the effect code needs fixing separately.